The generated data-type classes call the shared value helper under inconsistent names. Some classes copy field values through one method name and others through a differently named one, and equality and hashing go through names that do not match the helper's intended vocabulary. The helper's API is being settled on one consistent set of names. Every generated type, such as the redundant-server data type, must use that set so the code base compiles against a single helper API and reads uniformly. Copy, equality, hashing and builder behaviour must stay exactly as they are now.

In this class, `copy()` takes the instance from `super.copyBase()` and overwrites `serverId`, `serviceLevel` and `serverState` with `ValueUtils.copy` results. `toBuilder()` also feeds the builder `ValueUtils.copy` results. `equals` in both the outer class and `Builder` compares the three getters pairwise with `ValueUtils.areEqual`. Both `hashCode` methods pass the same three getters to `ValueUtils.hashOf`. The logic is fine. The trouble is the vocabulary. Elsewhere, `StandaloneSubscribedDataSetRefDataType` calls `ValueUtils.copyValue` for the same job, so the generated types disagree on the name of the copy helper.

The helper is moving to one set of names: `cloneValue` for copying, `valuesEqual` for comparison and `hash` for the varargs hash. I need every generated type to call those. That includes this class, `NotificationMessage`, `NodeTypeDescription`, `StandaloneSubscribedDataSetRefDataType` and probably many more produced from the same template. I still need to search the project for any leftover `copy(`, `copyValue(`, `areEqual(` or `hashOf(` calls on `ValueUtils`. I also need to check whether the generator template emits these names, because otherwise regeneration would bring the old names back.

I could leave the old names on `ValueUtils` as thin aliases and change nothing in the generated code. I won't, because that keeps the copy/copyValue split alive and leaves readers guessing which one to use. Moving every call site to the single name is mechanical and keeps the classes uniform. The renamed helpers should behave identically to the old ones, including null handling, since the generated fields can be null before a builder sets them. That is worth a look inside the helper rather than an assumption. The explanatory comments in the classes that mention `ValueUtils.copy` will then be stale. For example, the comment in `RedundantServerDataType.copy()` says the fields are overwritten with `ValueUtils` copies, which stays true, but the `NotificationMessage` comments name `ValueUtils.copy` explicitly. I should consider updating them too.

Ordering matters for consistency. `hashCode` must keep hashing exactly the three fields `equals` compares, in both the outer class and `Builder`, and the argument order passed to `hash` should stay `serverId`, `serviceLevel`, `serverState` so hash values don't shift. `toBuilder()` must still hand the builder independent clones, so that edits on the builder never reach the original object.

A test should show that `copy()` returns an object equal to the source with the same hash code. It should also show that mutating a mutable field value of the copy does not affect the source. `toBuilder().build()` should round-trip to an equal object, and two builders with the same values should be equal and hash alike. Null fields should go through copy, equals and hashCode without error.